The cultivation "preset" command is only a stub: running it does nothing. Players have no way to save their current element paths and get them back later, for example after trying other paths. The wanted behaviour is that "preset" saves the sender's paths and "preset load" restores them, with a confirmation message each time that lists the paths.

Today PresetCmd extends AbstractCommand directly. Its execute returns a completed future and touches nothing, so the command exists but has no effect. The sibling commands (debug, race, partner, hud, store) are moving onto the shared CultivatorSubCmd base. That base takes a name, an optional argument name and a lambda over (arg, player, cc), and the lambda returns a message. I'll do the same here rather than hand-write execute. That lets the base deal with resolving the player and their cultivation data, probably also null handling and message sending.

The bare "preset" replaces presetPaths with a copy of getPaths(). It uses clear plus addAll so the two lists stay separate objects and later path changes don't leak into the preset. A nested "load" subcommand does the reverse copy. Both reply with the paths joined by ", ". An empty preset loaded just clears the paths, which seems acceptable. A test should check that changing paths after saving leaves the preset unchanged, and that load restores it exactly. The "preset.saved" and "load.done" message keys probably need entries in the language file.